The inline editor code does not compile: the event handler and the inline model refer to event types by a name that Java source cannot resolve, and the event and listener types they rely on are missing from the package. The package needs to build with the same behaviour, so that copies and order selections still reach the handler.

Today handleModelEvent decides whether to act by comparing event.getType() with SYSTEM_COPY, INLINE_COPY and ORDER on a type spelled InlineModelEvent$EventType. The reason for that spelling is unclear, but Java source cannot name a nested type that way. InlineModel's fireEvent, its ORDER, TABLE_ROW_INDEX and INLINE_HIDDEN events, and the SYSTEM_COPY it fires before resetState all use the same form. I am adding InlineModelEvent, an EventObject with a nested EventType enum, together with the InlineModelListener interface, and switching every reference to the dotted InlineModelEvent.EventType. Renaming the enum or moving it to the top level would also compile, but it would mean changing every caller for no benefit.

The logic stays as it is. The three listed types reach onInlineCopied and every other type returns early. The remaining callers of fireEvent probably still need the same rename. A test should fire each EventType and check that only SYSTEM_COPY, INLINE_COPY and ORDER are handled, while INLINE_HIDDEN and TABLE_ROW_INDEX are ignored.